Closing the Summary info panel drops the player back to the default panel. From Summary, the player should instead stay on that panel, so that pressing key 1 next opens Finances directly. Closing Finances or any other label should still return to the default panel.

Right now InfoPanel.onClose reads the tax percent and the four service percentages from menu entries 2 to 6 when the label is "Finances". It then calls Game.instance.screenManager.setPanel(Actions.defaultPanel) for every label. So closing Summary always lands on the default panel, and the Summary-to-Finances step on key 1 is lost. The fix is to skip that reset when the label is "Summary" and keep it for all other labels. Finances still applies its values and then returns to the default panel as before.

The existing code compares labels with == on string literals. I stay with that form for consistency, but it probably relies on interned constants, and that should be checked. A test can use the headless Player harness to open Summary, close it, press 1, and assert that Finances opens. A second case should confirm that closing Finances still restores the default panel.